The test code for social features and notifications labels its sections with internal milestone codes like "J27" and "J28". Outside the planning that produced them, these codes mean nothing to readers. The comments should describe what is being tested in plain words, so the tests stay understandable without that context.

Right now the SocialTest class doc reads "J27-J28: socialize and notifications, on a phone's screen", and the section dividers are "J28 notifications" and "J27 socialize". The codes are roadmap labels, not anything in the code. They tell a reader nothing and will go stale once that numbering stops being used. The words after the codes already say what each part covers, so I just drop the prefixes and keep the descriptions: "Socialize and notifications, on a phone's screen", "notifications" and "socialize".

This is comment-only, so behaviour, the Robolectric config qualifiers and the test bodies stay exactly as they are, and no test needs to change or be added. Other test files in the project probably carry the same kind of code in their headers, so I should check them and clean them up the same way for consistency.